Several Robolectric tests start the local stub server and point the app's configured hosts at it, each in its own way. Some tests, such as the start, paywall and tour tests, never redirect anything, so they can reach the real hosts. Every test should run against the local server with the same setup and teardown. Each should then put the real settings back afterwards so that later tests are not affected.

Right now WallpaperFeedTest has its own @Before that calls LocalServer.start() and writes the returned base into HttpConfig.HOST and AliYunOSSUtil.ACCESS_ENDPOINT. Its @After restores the saved real values and stops the server. OssUploadTest copies this but only redirects ACCESS_ENDPOINT. StartTest, PaywallTest and StartTour do no redirection at all, so whatever they fetch probably goes to the real hosts. Every new test would have to remember this boilerplate and redirect the right set of fields. I want one shared JUnit rule, LocalHosts, that starts the server, exposes its base, redirects both settings and restores them in a finally-style teardown. Each test class declares it with @get:Rule. A rule fits better than a base class because StartTour already carries class annotations, and a rule composes with them. The test bodies here keep using base through a getter on hosts.base.

One edge case is state that outlives a test. AliYunOSSUtil.client is cached, so a client built in an earlier test still points at that test's server. OssUploadTest therefore clears the client before calling init. Whether the rule itself should reset the client, and whether other cached singletons hold old hosts, still needs a look. For checks, each test should still pass when run alone and in any order. Afterwards, HttpConfig.HOST and ACCESS_ENDPOINT should be back to their real values.